The system picker built by loadSystemOptions ignores the account type it is given and lists every system. When a type is passed, it should offer only systems that actually have an account of that type, so users don't pick unusable systems. With no type, it should still list every system.

Right now the filter in loadSystemOptions tests null == null, which is always true, so every system from cs.iterate(this) survives. The KeyT lookup after the || is never evaluated, and even if it were, it builds its key with null where the type should go. The type parameter is accepted and then never used, which is the whole bug.

I'll have the short-circuit test type == null instead, so a null type still keeps everything. For a real type I'll build KeyT from type and ArchiveIf.prefix(y.id()) and keep the system only when findWith with KeyT.accountComparator returns a non-null result. The default combos from CompsArchive.defaultCombos are concatenated outside the filter, so they stay in the list either way. I also need to correct the misleading comment about the skipped check.

Tests should pin down three cases. A null type returns all systems plus the defaults. A given type drops systems with no matching account. A system with a matching account shows up with its prefix id and m_name.